Callers open the detail page through several entry points, and they name their arguments in different ways. Some say `activity` instead of `context`. Some pass the list as `detailArgs` or `params`, the type as `flag` or `sourceType`, or the page tag as `pageType`, `fromPage`, `from`, `scene` or `fromPageTag`. Some also pass their own tab or list kind (`tabPosition`, `tabType`, `listType`, `linkSrc`). Today these named calls do not compile against most entry points. Every entry point should accept all of these names and open the page the same way, so that no caller has to be rewritten.

Right now `DetailLauncher` has four entry points: `start`, `launch`, `openDetail` and `startDetail`. The second object, the one with `currentCategory()`, has four more: `launch`, `openDetail`, `startDetail` and `launchDetail`. All eight forward to `DetailLauncher.open`. They share one signature, with `context`, `args`, `type`, `pageTag`, `targetScene`, `addListFlag` and `category`. Only `start` also takes a `flag` that defaults to `type` and is what it forwards. So a caller that writes `flag =` against `launch` fails to compile. So does any caller that writes `activity =`, `detailArgs =`, `sourceType =`, `fromPage =` and the like, against any of the eight.

The cause is simple. The entry points were written as aliases of one another for the callers' method names, but not for the callers' argument names. Kotlin named arguments must match exactly. I want every entry point to accept the same full set of names and to resolve them in one place.

I could add overloads per naming style, but the names combine freely, since a call might use `activity` with `params` and `from`. Overloads would multiply and also risk ambiguous resolution. Changing the callers is out, because the wanted outcome is that they stay as they are. So I extend the one signature. `context` and `args` become nullable with null defaults. The alias parameters are added after the existing ones, and each entry point picks the first non-null value. I keep the existing parameters first and in their current order, so positional calls still bind the same way. A non-null `Context` or `DetailArgs` still passes to a nullable parameter.

The precedence needs care. For the context, `context` wins over `activity`. For the list, the order is `args`, then `detailArgs`, then `params`. The type chains through defaults: `flag` defaults to `type` and `sourceType` defaults to `flag`, so the most specific one given wins and `sourceType` is what reaches `open`. The page tag takes the first non-null of `pageType`, `fromPage`, `from`, `scene` and `fromPageTag`, and falls back to `pageTag`, which still defaults to `PageTag.UNKNOWN`. The alias tags are nullable so that "not given" can be told apart from a real tag. `tabPosition`, `tabType`, `listType` and `linkSrc` belong to the opener. I accept them so those calls compile, but I don't read them, and the KDoc says so. If neither a context nor an args alias is given, `requireNotNull` throws `IllegalArgumentException`. That replaces the old compile-time guarantee with a runtime failure, which I accept as the cost of the optional names.

`open` keeps its non-null signature and stays the single place where the work happens, so it needs no change. The same block of parameters and resolution is repeated in all eight functions. A shared private resolver would cut the repetition, but it would still need the full parameter list in each function for named calls to work. I'll keep the forwarding expression identical everywhere so the entry points can't drift apart. I should still check the callers to confirm that each name they use is one I accept.

Tests should call each of the eight entry points with each alias name and confirm that `open` gets the same context, args, type and page tag. They should check precedence when two aliases are given together, for example `context` with `activity` and `type` with `sourceType`. They should check that `pageTag` is used only when no alias tag is given, and that the tab and list arguments change nothing. Finally, omitting both context names, or all three list names, should throw.